The cache database's accessors hand out the wrong DAO types. The label cache, the customers table and the NMBS station cache therefore cannot be reached through the database. The repositories and the dependency-injection setup cannot get each DAO by type. Each accessor should return the DAO for the table it is meant to serve, so labels, customers and stations can be cached and read again.

Today `CacheRoomDatabase` declares `cacheDao()` as returning `CardDao`, `pageDao()` as `HistoryDao` and `entryDao()` as `EntryDao`. The class comment says an accessor is resolved by its return type, so those three return types decide which implementation Room hands back. I am pointing them at the label cache, the customers and the station-cache DAOs: `cacheDao()` returns `LabelCacheDao`, `pageDao()` returns `CustomerDao`, and `entryDao()` returns `StationListHolder`. I am also fixing the imports. The module that builds the database binds every DAO by type through these accessors. `LabelRepositoryImpl` now takes a `LabelCacheDao` and calls `getAll` and `deleteByTexts`, so the types have to line up.

I am keeping the method names, even though `pageDao()` returning a customer DAO reads oddly. Renaming would spread into every call site for no gain. Anything still using `CardDao`, `HistoryDao` or `EntryDao` through these accessors will no longer compile, so those callers need a look. The `@Database` entity list and version probably need the label_cache, customers and nmbs_station_cache entities. The builder uses `fallbackToDestructiveMigration`, so a schema bump rebuilds the cache instead of crashing. A test should resolve each DAO from the module. It should also round-trip labels and stations through their DAOs.